The video duplicate-filter screen still builds against an older theme package whose Theme and ThemeManager API no longer match the one the rest of the app is moving to. Other activities are being moved onto a single shared theme API. This screen needs to follow, so its empty-state icon and recycled list rows keep honouring the current dark or light theme and the project compiles against one theme API.

Today VideoActivityFilterDuplicate imports Theme and ThemeManager from common.lib.theme.skin. It uses them in two places. In onCreate it picks the white or black "search list none" drawable for the empty image by asking getTheme().isDarkTheme(). In the item binder it re-themes each recycled itemView with applyThemeToView. The sibling activities, HideVideoActivity, SearchVideoActivity and ActivityLyricList, are switching from three different theme packages to app.core.skin.theme. In that package the current theme comes from getCurrentTheme(), darkness is checked with isDark(), and views are themed through applyTheme overloads. Leaving this file on the old package would keep a second theme manager alive and probably stop it from compiling once the old package goes.

The fix is mechanical. I swap the two imports, call getCurrentTheme().isDark() for the drawable choice, and call applyTheme(itemView) in bind. The comment about recycled views being re-themed on every bind still holds, so theming stays in bind and does not move to the holder constructor. I keep the single-argument applyTheme form, the same one SearchVideoActivity uses in two of its holders. There is no listener or tag here to carry over. The Theme import may only serve callbacks further down in the file, so I should check it still resolves. A check should confirm the empty image shows the white drawable under a dark theme and the black one under a light theme. It should also confirm that rebinding a row after a theme switch picks up the new colours.